Issue 108: when the site hides every tab, a pull-up gesture on the mall search list does not leave the list as it was. The refresh area should stay idle, not be left loading or mid-refresh, because with no tabs there is nothing to page. This case needs a regression test so it cannot quietly come back.

The existing tests in MallSearchRulesTest open MallSearchListActivity through ModuleStart against a served site fixture and then inspect views. Nothing covers a site configuration that hides all tabs. In that state a pull-up on the list can probably push the SmartRefreshLayout (refresh_layout) into a loading or refreshing state it never leaves. I want a test that drives this through real gestures rather than calling the refresh API directly, because the bug shows up through touch handling. The test serves the "mall-notabs" fixture, opens the search list with an empty keyword, and waits until the "action=config" request has been made so the tab visibility rules are applied. After FingerPaging.settle it drags the decor view twice, with 3000 and then 400, settles again, and asserts that the refresh state is RefreshState.None.

I pin the same "w360dp-h640dp-xhdpi" qualifiers so the layout matches the other layout-sensitive tests. I am testing the outcome, the idle state, not how the activity avoids the load. The imports are odd: RefreshState comes from the com.scwang.smart package and SmartRefreshLayout from com.scwang.smartrefresh. I still need to check which refresh library the layout actually uses, so the state comparison is valid. I also need to check that the "mall-notabs" fixture exists and hides every tab.